When a tab is selected programmatically with listener notification turned off, the bottom navigation bar still fires onTabUnselected for the previously selected tab. Callers then get a lone, unmatched unselect callback. A silent selection change should produce no listener callbacks at all.

The selection path takes a notifyListener argument. When the position differs from selectedPosition, it calls unSelectLastItem() before updating selectedPosition, because that method reads the old index. After restyling, unSelectLastItem() calls onTabSelectedListener.onTabUnselected(selectedPosition) whenever a listener is set, and the comment there admits this happens even when the caller asked for no notification. So a quiet selection still emits an unselect event for the old tab, which is inconsistent with the select side. The reselect path is not affected, since tapping the current tab skips this branch.

The simplest fix that leaves unSelectLastItem's signature alone is a private boolean field. I set it to !notifyListener just before the call, reset it right after, and check it alongside the null check on the listener. The styling and the onTabShowImgListener call in unSelectLastItem still run either way, so the visual state updates as before. unSelectLastItem probably has no other callers, but that still needs a look. A test should select a new tab with notification off and confirm that onTabUnselected is not called, then select with notification on and confirm it is called once with the old position.